The rating bars in the item callbacks are built with raw integer resource IDs for the style attribute and style. Those numbers say nothing to a reader, and they break silently whenever the generated resource table is renumbered. The style and attribute should be referenced by name, so the indicator bars keep their intended look and the code explains itself.

Right now cases 13 and 22 of ItemLambda each build a RatingBar with the literals 2130968887 and 2131755394. A comment says the two cases must stay identical. Hard-coded generated IDs tie the code to one build of the resource table. Nothing at compile time checks that they still point at an indicator-style attribute and style, and anyone editing one case has to compare opaque numbers to keep the other in step. I'll switch both to R.attr.ratingBarStyleIndicator and R.style.RatingBar_Indicator, importing com.ixvalia.rainwaveplayer.R. The same cleanup goes into DispatchLambda, where the interactive bar and its tint colors get named resources, so all the callbacks resolve resources the same way.

The risk is choosing names that don't match what the numbers pointed to. I'm relying on these being the indicator attribute and style, since both cases set setIsIndicator(true). I still need to confirm that these names exist in the app's R and are not only defined in a library. A build check settles that. A UI or screenshot test could also confirm the bars still render as non-interactive five-star indicators.